The viewport drawing code in the component renderer is hard to read because its names don't match what the values and calls do. The canvas width and height that feed the perspective and frustum setup are called `sizeFactor` and `counter`. The calls that open and close the viewport region are named for a scissor rect and a texture mode. The model offset is read through a width-named accessor even though it ends up as a Y translation. I want names that say what each thing is, so the code can be maintained safely. Rendering behaviour must stay exactly as it is.

For an `INTERACT_VIEWPORT` component, `drawComponents` does three things. When `caches.isValid()`, it calls `setScissorRect(left, top, width, height)` before drawing the children and `setTextureMode(width, height)` after them. The perspective or frustum for 3D models comes from `MiscUtil.sizeFactor` and `ParameterNode.counter`. Elsewhere those same two statics are written as the canvas size: the fixed-mode branch assigns `fixedWidth` and `fixedHeight` to them, and the shared canvas is resized with them. So they are the canvas width and height. `IntBounds.debugLevel` is set from the container width minus its insets and clamped to at least 1, so it is the window width.

I'll rename these to `canvasWidth`, `canvasHeight` and `windowWidth` throughout. That is a pure rename, so every reader and writer has to move with it: the layout and window-resize paths, the client stats reporter, the sound player fallback position and the toggle handler.

The cache calls are the more awkward part. Their names describe one possible implementation, not the role they play here: bracketing the viewport's drawing. I'll rename them to `beginViewportEffects` and `endViewportEffects` on the cache type and its implementations. I considered adding wrapper methods instead, but that keeps two names for one operation, and the existing names mislead other callers too. Both calls stay guarded by `isValid()`, and the begin/end order is unchanged. The wider project still needs checking for any other callers.

The offset line is the one needing care. The comment says the result is used later as a Y translation, yet the accessor is `getWidthPx`. I'll call the accessor `getMinY`, which matches how the value is used. I still need to confirm on the model class whether this is purely a rename of the same method or a switch to a different accessor. If it is a different accessor, the model offset changes and I must check the result visually. The unary minus binding before `>>` keeps its current rounding either way. In the window renderer, `loadAndPlay` is probably misnamed as well, and `saveOptions` fits that call site better.

For tests, the frustum and perspective calls should receive the canvas dimensions in both the centred and non-centred zoom branches. A resize should still clamp the window width to at least 1. The viewport begin/end calls should still happen only when the cache is valid.